The formula engine in CVS.indicator.formula still depends on CVS.quotes.Bar and CVS.whatif.plotter.ValueFunction. It should depend only on the bar and value-function types in the chart package. That removes the pull on the quotes and what-if plotter packages, and keeps the package's callers compiling against the chart abstractions.

SeriesRegistry's invalidate casts its context to Bar to read index, and then truncates every cache to values before that bar. createUsage keys its caches on a ValueFunction: it makes one through SeriesCacheFactory on first request and returns that same cache until clearAll. UsageCacheFactory and SeriesCacheFactory use ValueFunction, and FunctionUsage and ShiftedFunction use both types. Moving to CVS.chart.PriceBar and CVS.chart.ValueProvider has to happen across the whole package at once. Otherwise the interface and its implementation disagree, and FunctionUsage's call to factory.createUsage(this) stops compiling.

I keep the change purely mechanical. Imports, casts and parameter types change, and evaluate becomes valueOf on implementors and call sites. Behaviour stays the same: the cache lookup and the index truncation do not change. Keying the series table on a ValueProvider still relies on identity or equals, as before. Other implementors and callers of the old types in the project probably need updating too. A test should pin down that invalidate with a PriceBar keeps only earlier values, and that repeated createUsage calls return the same cache.